When the app starts with a saved session, the splash logs in with the stored token and then loads the friend list and the group pages. If the friend list request fails, only a toast appears. If a later group page fails, nothing happens at all. Either way the user is left on the splash with no way forward. Both failures should send the user to the login screen, just as a rejected token does. A later successful start should not end up with duplicated groups left over from the aborted attempt.

In MainActivity the token login succeeds and then requests the friend list. That callback's onLoginFailed only shows a toast. The group paging callback's onLoginFailed just calls o.toString() and discards the result. So a failure at either step stops the startup chain, and the splash never moves on. The comment above the login runnable also only mentions a rejected token as the case that opens the login screen.

I'll make both failure paths start LoginActivity. The group path also needs to toast the message and to reset its state. The paging counter `page` keeps advancing as pages arrive, and SaveContacts.groupList accumulates them. If I left them alone, the next attempt would probably resume at a later page or append onto groups already kept from page 0. That is why the failure sets page back to 0 and clears groupList before opening the login screen. Opening the login screen matches what a rejected token already does, and it is better than retrying in place, which could loop against a failing backend. I'll update the comment so it names all three failure cases.

In LoginTest I'll swap the backend routes using the static ROUTES map. The friend list route always refuses. The group route refuses only when `page` is above 0, so the first page succeeds and the failure lands on a later page. For each case the splash must end on LoginActivity, and the original endpoint is restored in a finally block. After both routes are restored, a normal splash must reach ChattingRecordsActivity. groupList must then hold exactly one group, which pins down that the aborted paging left nothing behind.